The channel-post model class is still called Comment2, which says nothing about what it holds. AutoMonitor is imported from the observable package, and the contact field used for approval is read as approval. Code using these should match the current model and async names, so the project builds and reads clearly.

PendingActionTask handles the ChannelPost pending action by casting pendingAction.data to Comment2 and reading its channelUri. It extends AutoMonitor imported from com.IXTENO.observable. For contacts it switches on contact.approval and returns false for MAYBE. The channel post type is being renamed to ChannelPost in com.IXTENO.model, and AutoMonitor is moving to com.IXTENO.async. ContactProfile's field is probably now called state. Once those land, the old imports and field name no longer compile here. I could keep an alias or a wrapper type, but a rename touches fewer moving parts and matches what the related listeners and UpdateViewHelper are moving to.

The fix is to change the two imports, the cast and local type, and the switch target. The MAYBE branch keeps returning false. The enum constants still need a look to confirm the names match under state. Remaining Comment2 references elsewhere need a sweep. A test should check that a ChannelPost pending action still resolves its channel by channelUri, and that a MAYBE contact still returns false.